The watch screen's code is hard to follow because many of its names mislead. Two dialog builders are called `dialog` and `builder`, which says nothing about which is the reconnect prompt and which is the turn offer. Boolean flags named `isNet` and `isScreen` do not say which state they track. There is a misspelled "Camara", a `DanMuModel` held in a field named as if it were a view, and methods named `intListener`, `setCancel` and `setRechange`. These should be renamed so that each name says what the thing does. Behaviour must stay exactly the same.

This activity has two `MyAlertDialog.Builder` fields, `dialog` and `builder`, declared on one line. Comments elsewhere have to explain them: one says "This closes the reconnect dialog, not the turn offer" just before `dialog.dismiss()`. `dialog` is the "连接失败,是否重连？" prompt. It is shown from handler message 2 and dismissed in the join callback and its error path. `builder` is the offer made when the user reaches the head of the queue. It is shown when `!isStartGame` and `!isplay`, and it is auto-dismissed 5000 ms later. If the names carried that meaning, the warning comment would not be needed, so I rename them `reconnectShow` and `turnOfferShow`.

The flags are just as vague. `isNet` is set to true when `netMobile == -1`, and the first later change clears it and starts the reconnect thread. So it means the network was lost, and I call it `isNetLost`. `isScreen` is set true in `onScreenOff` and cleared in `onUserPresent`. `onResume` checks it before restarting music, so the name should be `isScreenOff`. The two comments that mention it ("see isScreen" and the unlock comment) must follow the rename, or they would point at a field that no longer exists.

Some renames are plain spelling and accuracy fixes. `nimCamaraId1/2` become `nimCameraId1/2`. They are assigned from `getNim_camera_id_1/2` and passed to `onNIMLogin` in `onResume`, and both places have to change. The field `danMuView` holds a `DanMuModel`, not a view. Next to `mDanMuContainerBroadcast`, which really is a `DanMuView`, that name misleads, so it becomes `danMuModel` and every use in `addDanmu` follows. The local `s` in the two send paths, the input dialog and the `watch_send` click, holds the filtered text. I name it `filtered` in both so the two paths still read the same.

For methods, `intListener` is a typo and also too vague. It only sets up the `ScreenListener`, so `initScreenListener` fits, and `initViews` is its only caller that I can see. `setCancel` does not cancel anything. It shows the "是否退出房间？" confirmation, so `confirmExit` says what it does. `setRechange` is misspelled and shows the "是否前往充值中心？" prompt, so it becomes `confirmRecharge`. The comment in the `watch_recharge` case names this method and must change with it. I keep the setting of `btn_type` before each call exactly where it is, because the comment there says `lookback` reads it after the leave request.

I could also have left the fields alone and added more comments. That puts the meaning in prose, and a later edit can leave it stale. Renaming puts the meaning where it is used. Everything here is private to the class, so no other file should need edits. Still, I need to search the project for any reflection or string references to these names before relying on that. I am not touching logic, the Chinese log strings, or the order of any call.

There is little to test because behaviour must not change. The main check is that the class compiles with no leftover references to the old names. A quick manual pass should cover four things. A network drop and restore should still offer reconnect. Reaching the head of the queue should still show the turn offer and dismiss it after 5000 ms. Locking and unlocking should not restart music until unlock. Exit and recharge should still show their confirmations with the right `btn_type`.